In the code that copies task steps into a stored task, the local list holding the rebuilt steps is named `saveTaskStepBeen`, almost the same as the step type and the source `saveTaskBeen`. That makes the loop hard to read and easy to misedit. It needs a clear name, with behaviour left exactly as it is.

Inside the transaction, the code starts a fresh `RealmList` called `saveTaskStepBeen`. It walks `saveTaskBeen.getSteps()` when that list is non-null and has more than zero entries. For each non-null step it builds a `stepBeen`, copying fields such as explain and type, and adds it to the list. At the end it calls `saveTaskBeenTarget.setSteps(...)` with that list. The local variable's name differs from the type `SaveTaskStepBeen` only by its first letter, and it is close to `saveTaskBeen` and `stepBeen`, so it is easy to read one for the other. I am renaming it to `newSteps`, which says what it holds. That is clearer than reusing the type name or something generic like `list`.

This is a rename inside a single method, so nothing outside it has to change. I will update the declaration, the `add` inside the loop and the final `setSteps`. The comment above already describes the behaviour, which stays the same. A null or empty input still clears the stored steps, null entries are still skipped, and order is kept. A test of those three cases should pass without changes.